When the mower screen is opened with a serial number that matches no known device, the buttons already send nothing. A reply that arrives later is still handled as if a device existed, which can misbehave. Such a screen should ignore replies quietly.

In the activity's reply handling, every reply sets clickAble back to true. Then, when the parsed command is empty, it sends message 308 and returns. Otherwise it goes on to act on the reply. When the screen was opened for a serial number that is not in the list, mDevice is probably null. A reply such as "Start OK" would then reach code that likely dereferences mDevice. The cleanest guard is in the same early-return branch, so I'll widen it to also return when mDevice is null. That keeps clickAble re-enabled and the 308 path identical for both cases. Adding a separate null check elsewhere would duplicate the exit.

The existing test already checks that clicks send nothing and show no toast. I'll rename it to cover replies as well. Then I'll post an 8217 message carrying a well-formed "Start OK" payload through screen.mHandler and idle the main looper. The test should pin down that this completes without throwing.